The binding helpers refer to CardView, the flexbox layout params and Glide's placeholder call through unclear short names such as cardview.CardView, e_2.a_2 and .h(...). They should use the real library APIs, so the file compiles against the actual androidx, flexbox and Glide artifacts and stays readable and maintainable.

Today BindingAdapters imports CardView from a bare cardview package and imports com.google.android.flexbox.e_2. applyFlexMargin takes an e_2.a_2 for its layout params. In the image loader, the Glide chain calls .h(R.drawable.pixel) before into(imageView). None of these names says what it is. They also probably don't match the published library classes that the rest of the app is moving to. DialogRenderer already imports androidx.cardview.widget.CardView and FlexboxLayout, and other holders now call placeholder(...). So I'm pointing the imports at androidx.cardview.widget.CardView and FlexboxLayout, changing the applyFlexMargin parameter to FlexboxLayout.LayoutParams, and replacing .h with .placeholder.

The behaviour should stay the same. The pixel drawable is still shown while the image loads. Load errors are still caught and ignored. The margin logic doesn't change. I keep the RequestBuilder cast to limit the change. Every caller of applyFlexMargin has to pass FlexboxLayout.LayoutParams, so the other call sites still need a look. A compile check plus a small test would confirm that margins reach the flex params and that a null margin is a no-op.